The main-screen tests cover drawer navigation but never reach the settings screen opened from the profile toolbar. Nothing checks that turning off the push-notification switch in settings is actually saved to the user's profile. I want a test that goes from the profile screen to settings and confirms that switching push off is persisted. A broken toggle would otherwise slip through unnoticed.

MainScreensTest already drives the drawer through openFromDrawer and checks which fragment ends up in content(), for example LidersFragment and ManualFragment. It never follows a flow into the settings screen, though. I'll add a test that opens the profile via R.id.nav_profile and fires the R.id.settings item from the toolbar menu using performIdentifierAction. That goes through the real menu handling and avoids building the intent by hand. After AppTestSupport.idle(), Robolectric's getNextStartedActivity should report SettingsActivity. I'll then launch that exact intent with start(), so any extras the profile puts on it are carried over.

Inside settings, the push row is an included view whose id is settings_view_push_switcher, and its Switch sits under settings_item_view_switcher. Looking it up in two steps keeps me from matching the same inner id in some other row. The test should pin three things. The switch starts checked, which probably matches the seeded test profile. Setting it to false and idling leads to a save. App.component().dataServices().getProfile() then returns getPushEnabled() equal to Boolean.FALSE. Comparing against the boxed value also catches a null. This test only needs the SettingsActivity import.